When text is added with the Text button, its box in the editor does not come out wide enough for what was typed, so the text does not show whole. The new element's box should be exactly as wide as its longest line in the chosen font, at its line size.

When the user confirms, the done handler in InputTextFragment sets the element's foreground from the brush, or a dark grey default, and sets height from `width`. It never sets `element.width`, so the box keeps some width that has nothing to do with the text. I'll set the width to the longest line, `element.longestLineContent`, measured by a `TextRenderer` built on an `ElementController` for the element. The paint's typeface comes from `vTextInput`, so the measurement uses the same font and `scaledFontSize` as drawing. I take `ceil` so a fraction of a pixel never makes the line wrap.

This needs support in `TextRenderer`. It gets a `measure` method that sets the text size, with the size kept at 1 or more, and treats null as empty. Its paint becomes linear and subpixel, so a width measured once still holds at other scales. `layoutText` also switches to `ceil` for the layout width instead of rounding. A native-graphics test should add "Ciao mondo" and check that the view's width equals the measured line plus `bleeding` on each side, within 2 pixels.